Several parameter-building methods in AgentPreProcessUtil use misleading local variable names. Parsed XML results and the shared next-task map are both held in a variable named `parse`, which reads like a verb or a method reference rather than a map of task parameters. One map is named `firstTaskparameters`, with inconsistent casing. This makes the code harder to read and review, especially where the map is shared state from the workflow context. Rename these locals so each name says what it holds, and leave all behaviour, map keys and return values exactly as they are.

In this class, several methods build a `Map<String, Object>` of parameters for the next agent task. In the branch that runs after the XML has already been parsed for case generation, the result of `GenerateXmlParser.parse()` goes into a local called `parse`. That method then adds `update_plan` and copies everything into `nextTaskParameters`. The fix-task builder has the same pattern: on the second and later rounds, `XmlParser.parse()` lands in `parse`, which is then filled with `fix_stage`, `update_fix_plan`, `test_code` and `error_msg`, but only when it is non-empty. The first-round branch of that builder uses `firstTaskparameters`, where the lowercase "p" breaks camelCase. `parseReviewTaskParameters` also calls its local `parse`, even though it holds the map returned by `workFlowContext.getNextTaskParameters()` and no parsing happens there.

The problem is naming, not logic. `parse` reads as an action, and a line like `parse.put(...)` next to `xmlParser.parse()` takes a moment to untangle. In the review method the name actively misleads. The comment there already notes that the map is shared state held by the context and that the keys stay after the review call. Calling that shared map `parse` hides the point the comment is warning about.

I'll rename the locals only. The two parser results become `parsedParameters`, because they really are parameters produced by parsing. The context map in the review method becomes `taskParameters`, because it is the shared next-task map and nothing is parsed. `firstTaskparameters` becomes `firstTaskParameters`. I could make the review method copy the map instead of mutating the shared one, or extract a helper for the repeated `put` calls. Both would change behaviour or structure, though. The existing comments describe the mutation of the shared map and the reuse of `error_msg` across rounds as intended, so this rename doesn't touch them. Reusing the name `nextTaskParameters` in the review method would clash in meaning with the other method's local, so I'll keep it distinct.

The edge cases stay as they are. The `!isEmpty()` guard still decides whether the fix-stage keys get added. An empty parse result is still returned as-is. The review method still writes into the context's map and returns that same instance, not a copy. Every string key stays exactly the same: `update_plan`, `fix_stage`, `update_fix_plan`, `test_code`, `error_msg`, `sub_task`, `test_file_name`, `source_method_name`, `source_method_code`, `test_targets`, `should_stop` and the first-round keys. The prompt templates probably read these keys.

The variables are all method-local, so nothing outside these methods should need to change. I'll still search the class for any other method using the same `parse` idiom, so the naming ends up consistent, and check that no new name shadows a field.

A test doesn't need new assertions, only confirmation that behaviour is unchanged. The useful checks are these. The fix-task builder returns an empty map when parsing yields nothing, and returns the four extra keys when it does not. The review builder returns the very same instance held by `WorkFlowContext`, with `should_stop` set to false and `sub_task` set to `review-code`. After the generation-branch call, `nextTaskParameters` contains `update_plan`. If these already exist, running them unchanged is enough.